The object tools test class has drifted out of shape. Its header comment lists the tools it exercises, but it says nothing about making a mask from a text or about a colour adjustment on an image, so a reader gets the wrong idea of what the class covers. The imports are also untidy: some are probably unused, and others sit out of order or apart from their group. I want the description to match what the tests cover and the imports to be clean and consistently ordered, with no change to behaviour.

Today the class statically imports assertNotEquals and assertNotNull and imports android.net.Uri. I believe none of these is still referenced, but I need to search the whole class for each before dropping it, because a wrong removal breaks compilation. The ordering is also off. The static shadowOf import sits alone at the bottom rather than with the other static imports at the top. ShadowActivity comes before RuntimeEnvironment, and KeyValueCodec from app.packed is mixed in among the app.shape imports. I am moving shadowOf up with the other statics, placing ShadowActivity with the other shadows, and putting app.packed ahead of app.shape so each package group reads alphabetically.

The class Javadoc is the more important part. It currently says a mask comes only from a shape, and it lists a filter on an image but not a colour adjustment. I am rewording it so a mask can come from a shape or a text, and so an image can get both a filter and a colour adjustment. Before I write that, I should confirm that the class really contains tests for masking from a text and for colour adjustment. Otherwise the comment would overstate what is covered. I am keeping it a prose summary, not a per-test list, which would go stale faster.

No test logic changes, and nothing outside this file needs to follow. The check is simply that the class still compiles with the trimmed imports and that every existing test passes as it did before.